In PagingSwipeRefreshList, the local that holds the refresh load state is named `isRefreshLoadState`. That name reads like a Boolean, but the value is a `LoadState` object. It should be renamed to say what it holds, so the `when` branches that type-check it read correctly and don't mislead people reading the code.

PagingSwipeRefreshList reads `lazyPagingItems.loadState.refresh` into a local called `isRefreshLoadState`. The `when` block then checks it against `LoadState.Loading` to show `LoadingComponent` and against `LoadState.Error` to show `ErrorView`, whose retry calls `lazyPagingItems.refresh()`. The `is` prefix reads like a predicate. Paired with `is LoadState.Loading`, the line reads as "is is", and a reader could assume the variable is a flag. It is not; it is the `LoadState` itself. That matters all the more because the comment above explains that refresh state is checked before item count.

I'll rename it to `refreshLoadState`, a noun that matches the property it copies. I considered dropping the local and writing `lazyPagingItems.loadState.refresh` in each branch. I'm not doing that: a single read keeps the branches short and makes sure both checks see the same value. The rename only touches the declaration and its two uses, so behaviour stays the same. No tests are needed beyond confirming the file still compiles.